Several supporting classes used by the sign-up service-type screen now expose Kotlin properties instead of Java-style getter and setter methods. These include the base activity's analytics, the suggest-service-type dialog's listener, the suggestion model's fields and the view model's searching flag. The screen still calls the old methods, so it no longer reads naturally against those classes and may not build. Update the screen to use the property forms. Analytics events, suggestion submission and search-state toggling must behave exactly as before, because users should see no difference.

Right now the service-type screen reaches its collaborators through accessor methods. Every analytics call passes `getAnalytics()` into a `SignUpAnalyticsUtils` helper: on item checked, on close, on save-and-continue, and on search completed. `showSuggestPopUp` registers its callback with `dialog.setListener(...)`. Inside `onSubmitClicked` it fills a `SuggestServiceTypeModel` through `setBusiness_profile_id`, `setEmail`, `setPhone`, `setName` and `setSuggestion`. The search handler flips the searching state with `viewModel.isSearching().value = true/false`.

The classes behind those calls have become Kotlin classes with properties, so the screen needs to follow them. The same shift shows up elsewhere. `ServiceTypeGroupActivity` now reads `viewModel.serviceTypeGroups` and `viewModel.errorDetails`, and assigns `topSectionAdapter.searching`. Several activities now assign `adapter.listener = object : ...` instead of calling `setListener`. I'll do the same here: read `analytics` as a property, assign `dialog.listener`, assign the model fields directly, and use `viewModel.isSearching.value`. I could keep the explicit `getX()`/`setX()` calls wherever Kotlin still happens to accept them. That would leave this file out of step with the rest of the codebase, and it would break outright wherever a member is now a plain property with no synthetic accessor. The `isSearching()` call is one such case: it was a method call, not a Java getter Kotlin could map. So property syntax throughout is the consistent choice.

Behaviour must not change. When no business profile is stored, the suggestion still goes out with id -1 and empty email, phone and name, because the `?: -1` and `?: ""` fallbacks stay as they are. I only change how each value is written into the model, not how it is computed. The suggestion text still comes straight from the dialog callback. `viewModel.sendSuggestion` is still called after the model is populated, and `dialog.show(supportFragmentManager, null)` still follows registration of the listener. Assigning the listener property should be equivalent to the old setter. I still want to confirm that the dialog doesn't rely on the listener being set only before it is attached, though nothing here changes the order. The search path keeps its split: a non-empty cleaned term runs the search only when `adapter` is non-null, and an empty term calls `onCreateView` and clears `searchTerm`. In both branches the searching flag is set the same way as before.

I need to check the types against the converted model. `business_profile_id` has to accept the same numeric type as `getBusinessProfile()?.id ?: -1`. The string fields have to accept non-null strings, which they get because of the fallbacks. If the converted `SuggestServiceTypeModel` declares its fields as nullable or with a different numeric type, the assignment probably still compiles, but it's worth a look. For `analytics`, the property on `SignUpBaseActivity` should return the same object the old getter did, so the utility calls receive an identical argument.

Other code in this file may call converted members too, in the view model observers and adapter setup. Those need the same review. The files not covered here are presumably being updated in the same way. The project should compile as a whole before I rely on any runtime checks.

For tests, the useful assertions are behavioural, since the refactor is meant to be invisible. Submitting a suggestion without a stored profile should produce a model with id -1 and empty contact fields and the given suggestion text. With a profile, the model should carry that profile's values. Typing a non-empty term should set `isSearching` to true and clearing it should set it to false. Each analytics helper should be invoked with the activity's analytics instance and the same id, name or empty map as before.